This class is harder to read than it should be. A local variable has a misspelled name. The music lookup uses parameter names that suggest the opposite of what they mean: one reads like "no music" but is really a track number, and one reads like "insets" but really says whether to load from the bundled assets. The random byte routine also wraps its masks in casts that do nothing and add clutter. I want these cleaned up so the code reads clearly, with no change in behaviour.

The download code opens a `URLConnection` into a variable spelled `conection` and calls `connect()` on it. `GetMusic` takes an `int nomusic`, picks ".mid" when it is even and ".ogg" otherwise, then calls `newMusic`. That either opens the name through the asset manager or builds a path under `getFilesDir()`. The branch depends on a boolean named `insets`. None of these names is wrong for the compiler, but each misleads a reader. I'll rename them to `connection`, `musicnum` and `fromassets`. They are a local and method parameters, so callers of the public static `GetMusic` and `newMusic` keep compiling unchanged and nothing else needs touching.

The random byte method returns expressions like `(byte)((byte)(randc[0]^randx)&0x3f)`. The inner cast truncates to 8 bits, and the `&` then widens the value back to int with sign extension. Masking with 0x3f keeps only the low six bits, and truncation and sign extension leave those bits alone. So dropping the inner cast gives the same value for every input. The same holds for the plain `randx` branch. I'll keep the outer `(byte)` cast because the method returns a byte. I won't rewrite the thresholds or the generator formula, since this is cleanup only.

A test should pin the generator's output. With fixed `randx`, `randxx`, `randxy` and `randc` state, the sequence of returned bytes should match before and after, across all four threshold branches (below 15000, below 30000, below 45000, and the rest). It should also check that `GetMusic` still chooses ".mid" for even numbers and ".ogg" for odd, and picks asset versus file-path loading the same way.